Unzipping fails for archives whose folders are stored as their own entries, as many common zip tools do (for example an entry "docs/" followed by "docs/a.txt"). Only archives made by our own compressor extract correctly today. Extracting such an archive from the file manager should rebuild the folder structure, put every file where it belongs and report "解压成功！".

In the ZipUtils extraction loop, each entry is currently handled as a file unless one of the earlier checks skips it. If outFile does not exist, the code creates its parent folder and then the file, and the entry's stream is copied into it. A directory entry such as "docs/" therefore probably ends up as an empty regular file named "docs". The next entry, "docs/a.txt", then needs "docs" to be a folder, and extraction breaks. Our own compressor seems to write only file entries, which would explain why the existing test never saw this. The fix is to check zipEditEntry.isDirectory() before the file path runs: call mkdirs on outFile, close the entry stream the same way the skip branch above does, and move on. Creating parents on demand alone would not be enough, because empty folders in the archive would still be lost.

For the test, I build docs.zip by hand with java.util.zip, with an explicit "docs/" entry and then "docs/a.txt". I reset the toast, extract it through the dialog and wait for "解压成功！". Then I assert that the file lands at docs/docs/a.txt under root with its original content.